The solar-term card casts Glide's request manager to a custom `app.presenter.ImageRequestManager` type before loading the term's image. That custom type is being dropped from image loading across the app. The card should load `p1.img` through Glide's standard API, keeping disk caching of all variants into `binding.imageView`.

Today `SolarTermCallback` takes the `SolarTerm`, sets `txt6` and `txt7`, and then calls `Glide.with(context)`. It casts the result to `ImageRequestManager` from `app.presenter` and chains `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(binding.imageView)`. That cast ties this callback to a wrapper type the rest of the image code is moving away from. `PhotoPagerAdapter` is being switched to Glide-style `diskCacheStrategy`/`placeholder` calls too. The cast is checked at runtime, so if `Glide.with` returns Glide's own `RequestManager` it probably fails. I'll call `Glide.with` directly and drop the import.

`context` looks nullable here, and standard `Glide.with` needs a non-null argument, so I use `context!!`. This throws if the binding has no context. That is the same point where a null would break anyway, but it is worth a look. The rest of the chain stays the same. A test should check that a `SolarTerm` sets both texts and requests `p1.img` with `DiskCacheStrategy.ALL` into `imageView` without a `ClassCastException`.